When a click sound plays over background music, stopping the sound later closes only the click. The music underneath keeps running and can no longer be reached. Stopping should silence and close both the click and the music it played over.

Each call in play() that loads a new track replaces `player` with a freshly created one. For track 5, the click, this is deliberate: the click plays over whatever music is already running, so the old player is not closed. But the old player's reference is simply overwritten. When stop() runs later, it stops and closes only the click. The music player is orphaned, still playing or at least never closed. I'll keep a second field, `overlappedPlayer`, and set it to the current player just before the click is loaded. I only set it when it is null, so the music reference is never overwritten. That matters most if play() ever reaches that point for track 5 again while the click is the current player, which would otherwise drop the music. Replaying the already loaded click probably takes the earlier restart branch anyway.

stop() then closes `overlappedPlayer` first and clears it, and then handles `player` as before. Closing a Player also stops it, so a separate stop call isn't needed. If no music was playing, the field stays null and nothing changes. The test should play music, toggle sound to play the click over it, and confirm that both are playing. It should then advance so that stop() is triggered, and assert that both the click and the music are in the CLOSED state.